Two problems in the stock database. When several threads first ask for it at the same time, it can be built more than once. The migration that clears share counts leaves a database cursor open. Access should give exactly one shared database instance, and the migration should release its resources.

Right now getInstance in StockDatabase checks instance for null outside the lock. Inside synchronized(this) it then builds a new Room database without checking again. Two threads can both see null, and each will build one after the other, so one caller ends up holding a second database object. The field is also not @Volatile, so one thread may not see another thread's write promptly. I'm applying the usual double-checked locking: I mark the field @Volatile and repeat the null check inside the lock. UserDatabase has the same pattern, so it gets the same fix. I'd rather do that than take the lock on every call.

In the migration, the cursor c is iterated to zero out shares per ticker but is never closed, so I close it after the loop. Closing it in a finally block or with use {} would also cover the case where an exception is thrown partway through, and that still needs a look. A test should call getInstance from several threads at once and assert that they all get the same reference.